The two banner sheets, ConfirmationBottomSheet2 and OdometerSheet2, have numbered names that say nothing about what they are. Rename them to descriptive names so that code reading them, such as the click listener's casts and the fueling receipt screen, is easier to follow.

WarningClickListener switches on a numeric code and casts its target to the matching sheet type. Code 1 casts to ConfirmationBottomSheet2 and acts on its banner link. With no link the click does nothing and the sheet stays open. Code 7 casts to OdometerSheet2, reads its DEFAULT_ID, sets confirm and hides it. The sheets are being renamed to BannerConfirmationBottomSheet and OdometerBannerSheet, so these casts and the DEFAULT_ID reference have to follow. The same goes for the sheets' own source, FuelingReceiptActivity's import, field and construction, and the doc comments on ConfirmationListener, ZonePaymentHost and OdometerListener.

I am only renaming, not reworking the numeric-code dispatch. Behaviour should stay identical. Case 1 still hides only when a banner link exists, and case 7 still sets confirm before hiding. A test should pin down both of these through the renamed types. Other references to the old names elsewhere probably still need a search.